The e-mail sender job tests and the SMTP config tests start their GreenMail server on the fixed test SMTP port, and every SMTP setting and account row in them hard-codes 3025. If that port is busy, or two of these test classes run at once, they fail for reasons unrelated to the code under test. The sender test's cleanup also deletes every contact, including recipient 0, which the schema provides and which the data collector job's error summary is queued to. The tests should run on any free port and leave that recipient in place.

Today the sender test registers `GreenMailExtension` with `ServerSetupTest.SMTP`, which binds a fixed port. Each `smtp(...)` call passes the literal 3025, and so does the `TSISMTP` insert in `contaSmtpAnexosResponderParaESla`. The config test has the same pattern: `salvar(3025, ...)`, an expected `TSIPAR` text containing `127.0.0.1:3025`, an expected `porta="3025"` attribute, and a `TSISMTP` row with 3025. Two classes that both claim the same port can only coexist if they never overlap and nothing else on the machine holds it, which is a fragile assumption for a test suite.

The fix is to let GreenMail choose the port with `ServerSetupTest.SMTP.dynamicPort()` and then read the real port back from the running server. I will add a small helper in each class, `smtpPorta()` here and `porta()` in the config test, that returns `greenMail.getSmtp().getPort()`. Every place that writes 3025 into the saved config, a `TSISMTP` row or an expected string then uses that helper. Picking a free port myself with a throwaway socket would also work, but it leaves a window in which another process can take the port. Asking the running server for its port avoids that. The helper has to be called after the extension has started the server, so I will only call it inside `@BeforeEach` and test bodies, never in a static initializer. The SMS side already works this way through `sms.getPorta()`, so this follows that pattern.

The config test also has a "closed port" case that builds its expected message from a port variable, `fechada`. I will leave that case alone and only replace the literal 3025 uses. The expected strings must be built by concatenation, because otherwise the `TSIPAR` text and the `carregar` XML would still assert the old number.

The second problem is in `limpar()`. It runs `DELETE FROM TMDCON` with no filter, which also removes recipient 0, a contact the schema provides. The data collector job's error summary is queued in `TMDFMG` against `CODCON` 0. The collector test gets a new check in this change: when a variable is due again on the same scheduled bean, it is resolved but no second summary row appears that day. That check probably depends on recipient 0 existing. If the sender test has already wiped it, the result then depends on test order. So the cleanup should become `DELETE FROM TMDCON WHERE CODCON <> 0`. Contacts 1 and 2 are still recreated on every run as before.

While I am here, the SLA row 105 in `contaSmtpAnexosResponderParaESla` should use `CODCON` 0 instead of 1. That row carries its own `EMAIL`, `ASSUNTO` and `MENSAGEM`, which is exactly the shape the collector's summary has. Queuing it on recipient 0 makes the sender test cover that real case: the job has to deliver to the row's own address and not look up the contact's e-mail. I will add a short comment on the insert so it is clear why 0 is used.

The existing assertions on delivered messages and queue states should pass unchanged once the port comes from the server. What the tests need to pin down is that nothing still assumes 3025, that recipient 0 survives the cleanup, and that a summary-style row on recipient 0 is sent to its own address. Any other test class that starts GreenMail on the fixed port, or deletes every `TMDCON` row, still needs a look and probably the same treatment.